Every presenter that makes a network request repeats the same boilerplate. Each one writes an anonymous BaseResultObserver whose success and error callbacks both post to liveData tagged with a request number. Many also rebuild the uid/token map from the stored user info by hand. Cut this duplication so each request reads in one line and behaves identically across presenters.

Today SplashPersenter extends BasePresenter<Any>. Its marketInit builds an anonymous BaseResultObserver<BaseResult<InitBean?>>. On success that observer posts data?.setNum(1) to liveData, and on error it posts BaseResult<String>(e).setNum(1). The same shape appears in MyCardPresenter, MePresenter, BindPhonePresenter and MyUsernumPresenter, with only the type and the num differing. Several of those presenters also pull uid and token from MMkvUtils.getUserInfo() into a fresh HashMap. I want one shared base, RequestPresenter, with two helpers. A generic observer<T>(num) reproduces exactly that success/error posting. A userMap() returns the uid/token map, with empty strings when there is no user. I prefer this to a Kotlin extension or a standalone factory because the observer needs mContext and liveData, which the presenter base already holds.

For this file only marketInit and the superclass change. Its num stays 1 and its empty HashMap stays. appInit needs a look to see whether it can use the helper too. The behaviour to pin down is that observers now posts the same values: a success still yields the BaseResult with its num set, and an error still yields a BaseResult<String> carrying the message with the same num. BaseResult<*> callers like getCode need a suitable type argument, probably Any. Every other BasePresenter subclass that makes requests still needs converting.